When an upload of local edits fails partway through a sync, for example because the server returns an error on the item update call, those edits are never sent on later syncs. The user sees a "sync failed" message. The next successful sync then behaves as if the edits had already gone up, so a renamed task keeps its old title on the server without any warning. The edits should stay pending after a failed upload and go up on the next sync that succeeds.

In SyncEngine's upload step, the code takes a timestamp with new Date() and records it at once through setLastServerUpdateTime. Only after that does it query the changed items and post them with apiClient.updateItemSet. If updateItemSet throws, the stored "last update" time has already moved forward past the edits. The next sync probably picks changed items relative to that stored time, so an edit made before the failed attempt now counts as already sent and is silently dropped.

The fix is to keep capturing the time before the query and to persist it only once updateItemSet has returned, just before normalizeListIndexes. Capturing it early still matters. An item edited while the upload is in flight then gets re-sent next time instead of being missed. I could instead catch the failure and restore the old value, but that adds a path that is easy to get wrong. Simply writing the marker after success is the smaller change. If the changed set is empty, updateItemSet is skipped and the time is still recorded, which is fine.

The test should pin down the real scenario through the screen. It uses a sync server subclass that returns 503 on the update path only while a flag is set. The steps are: register and sync a task, then rename it. With the flag on, the sync should show a toast starting with the sync_failed string. With the flag off, sync again. A fresh login's getItemChanges should then contain the new title. The short sleep before renaming keeps the edit's modification time clearly after the first sync.